The factory classes that take Context or AccessibilityManager dependencies type those dependencies with a project-specific Provider3 interface. We want them to accept the standard javax.inject.Provider instead, so they can be built with ordinary injection providers, matching the usual Dagger factory signatures and interoperating cleanly with the rest of the graph.

Today AccessibilityHelperFactory holds its context and manager dependencies as Provider3 and requires Provider3 both in its constructor and in the static create method. The doc comment says get() asks the module for a checker each time and pulls a fresh context and manager from those providers. The class itself implements Provider2<AccessibilityChecker>. What Provider3 is and why it exists is unclear. Callers that hold a javax.inject.Provider cannot pass it in without an adapter. I will import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I will leave the Provider2 supertype and the get() body untouched, because get() probably only calls get() on each provider, and that call works the same on javax.inject.Provider.

The same retyping applies to the sibling factories, such as the SharedPreferences, credentials, cache directory and location factories. All of them switch together, so the signatures stay consistent across the graph. Whoever calls create() or the constructor still needs a look, to make sure it now passes a javax.inject.Provider. A test should build the factory from plain javax.inject.Provider lambdas and check two things: get() returns the module's checker, and each call pulls the providers again.